The marker-reset collector in the map utilities is written against unclear one-letter types and methods (k0_2, g_2, b, d, y0_2.c()), so it is hard to read or check. It should use the real kotlinx coroutines and Flow API, with behaviour unchanged.

Today ResetMarkersCollector holds a scope typed k0_2 and implements g_2<Unit> through a method b. On each value it calls scope.d(y0_2.c()) with a block that runs mapCoordinator.resetMarkers(). The comment says this launches on the main dispatcher without waiting, so these names probably stand for CoroutineScope, FlowCollector, emit, launch and Dispatchers.Main. I'll write those names directly. The override has to be emit so that it implements FlowCollector. The collectors and flows around it (ListReceiver, DistinctCollector, MarkerStateFlow and others) are moving to the same API, so the whole package stays consistent.

I'll keep launch and not switch to withContext(Dispatchers.Main). withContext would make emit suspend until the reset finishes, which changes timing for upstream emitters. The received value stays ignored, and every emission should still start a full reset. A test should use a test main dispatcher, emit Unit twice, and check that resetMarkers runs once per emission. It should also check that emit returns without waiting for the launched job.